The post list screen crashes when the server answers with an error and no response body, such as an HTTP error. Even when it doesn't crash, pull-to-refresh keeps spinning forever after a non-200 status or a network failure, so the user can't tell the refresh is over. The screen should stay up and show the server's message, or a generic one when there is none. The refresh spinner should stop on every outcome. Separately, links, emails and phone numbers in post captions are supposed to be tappable but come out as plain text.

In `onResponse` the first thing I do is read `response.body()!!.statusCode`. When Retrofit delivers an error response, `body()` is null, so the forced unwrap throws before the `response.body() != null` check on the next line ever runs. The non-200 branch has the same problem: it builds the Snackbar from `response.body()!!.message`. The swipe layout has a related issue. `swipe_rv_postlist.isRefreshing = false` is set only inside the success path. The non-200 branch and `onFailure` dismiss the dialog but leave the spinner running until some later load succeeds.

I'll use a safe call, `response.body()?.statusCode == 200`, so a missing body falls into the non-200 branch instead of crashing. In that branch the message becomes `response.body()?.message ?: "Something went wrong...!!"`. The elvis also covers a body that is present but has no message, assuming that field is nullable. I'd rather keep this shape than add an up-front null-body branch, because the existing error branch already dismisses the dialog and shows the same styled bar. The inner null check inside the 200 branch becomes redundant, but it does no harm and I'll leave it. I'll stop the spinner in the non-200 branch and in `onFailure`, and update the comment in the success path to say it is stopped on the error paths too.

The caption issue is in the adapter's bind. `row_post_caption_text.text` is assigned before `setAutoLinkMask(Linkify.ALL)`. A TextView applies the auto-link mask when text is set, not when the mask changes, so the existing text is never linkified. Moving the text assignment after `setLinksClickable` and `setAutoLinkMask` is enough; nothing else in the bind needs to change.

To test this, I'd stub the endpoint to return an error status with an empty body. The activity should not crash, the generic message should appear, the dialog should be dismissed and `isRefreshing` should be false. A 200 response with a non-200 `statusCode` should show the server's message and also stop the spinner. A forced network failure should stop the spinner as well. For the adapter, binding a post whose content contains a URL should leave clickable spans in the caption.